The Recycling model and its sibling response models refer to library APIs through short, unclear names: an annotation `c` imported from `d.k.b.y`, and `Utils.b()`. A reader cannot tell what these do. They should use the libraries' readable public APIs, so that JSON field mapping and string lookup are obvious and maintainable.

Right now `Recycling` tags `createdUserId` with `@c("createdUserID")` and `createDate` with `@c("createdDate")` to map JSON keys onto differently named Java fields. The status-text method resolves its string with `Utils.b().getString(textId)`. Both work, but the names hide their purpose. The fix is to use Gson's `SerializedName` with exactly the same key strings, and `Utils.getApp()`. I could instead rename the fields to match the JSON and drop the annotations. I won't, because callers elsewhere probably use the current Java names, and keys like "createdUserID" don't fit Java naming.

The risk is in the key strings, which must stay identical, including case such as "createdUserID". The Parcelable code and field names don't change. The same cleanup applies to `RecyclingDetail`, `InstancePackageType`, `NetModel` and `PagedNetModel`, which use some of the same unclear names. I still need to check whether other files do too. A test should deserialize JSON containing "createdUserID" and "createdDate" into `Recycling` and check that both fields are populated. It should also check that an unknown status still resolves to `recycling_status_unknown`.